RecognitionReviewPanel, along with a few neighbouring classes, holds values in throwaway local variables that are used exactly once and add nothing. Examples are a listener stored just to be registered and a folder list copied into an alias before being assigned. The code should read directly, with behaviour unchanged.

In RecognitionReviewPanel, the "show id" button builds a RecognitionIdShowAction, stores it in resetListener1, and then passes it to addActionListener. The name is misleading, since it is not a reset listener. Further down, folders is copied into theFolders only so it can be assigned to sourceFolders. Both locals are single-use, so I inline them. The button still gets the same action bound to this panel, and sourceFolders still refers to the same list object. Nothing is copied, so aliasing is unchanged. I leave the rest of the method alone, including extraFolders and the skip logic for folders already among the sources.

The same cleanup applies in ScoreCellRenderer.getText, GradingSchemeDialog.getSubmitAction, AutoFillTask (the prod alias of pe) and PdfTextFormatter.createImageChunk. In each case only the temporary goes away. The order of evaluation stays the same, and so does the lazy okAction guard. No new tests are needed. The existing behaviour, the button action firing and the listed source folders, should simply stay as it is.